SwitchAccountManager has leftover redundant locals: a `key` alias that only copies `loginData` before `getCookieData` is called, and a `miniHistory` alias for `this` inside the history block. They add noise without meaning and make the account-switching code harder to read. I want these spots simplified so the code reads directly, with behaviour exactly as it is today.

In the multiple-login switch path and in the web-API validation path, the code assigns `loginData` to a local `key` and passes `key` to `CookieManager.getCookieData`. In the history-saving path, inside `manager.getHistory(loginData)?.run { ... }`, it binds `this` to `miniHistory` only to read `.service`. None of these aliases adds a type conversion or any logic. They are pure indirection, probably left over from earlier edits.

I'll pass `loginData` straight to `getCookieData` and read `this.service` directly inside the `run` block. The null and invalid-cookie guards stay as they are: the `?: return false`, the `isCookiesInValid` check, and the `service != null` check. Behaviour is therefore identical, and there are no new edge cases. I'm tidying related spots elsewhere in the same spirit. `ShareHistoryManager` passes `historyRecord` without the explicit `ConnectionInfoProvider` cast. `AllConnectionAdapter` reuses the smart-cast `background` instead of re-reading `holder.avatar.background`. No new tests are needed. The existing switch-account and history-saving tests should pass unchanged, and a test should still confirm that missing or invalid cookie data returns false.